In the station detail activity's source file, some imports sit at the bottom of the import block, out of alphabetical order. These are android.content.Intent, RouteCodeResult and RouteStationsAdvancedActivity. The test for smart stations has the same problem with ActiveStationModel and runBlocking. The import blocks should be sorted consistently so they are easier to read and review, and so the linter or formatter stops complaining. Behaviour must not change.

The station detail file lists its android, androidx, com.evsaro, com.google, dagger, kotlinx and unnamed imports mostly in lexicographic order. Three imports break that order by trailing after kotlinx.coroutines.launch: android.content.Intent, com.evsaro.baseapp.data.models.routes.RouteCodeResult and com.evsaro.baseapp.ui.common.routestations.advancedapi.RouteStationsAdvancedActivity. They were probably appended when the route navigation code was written. I'll move each into its sorted slot: Intent before android.os.Bundle, RouteCodeResult after ActiveStationModel, and RouteStationsAdvancedActivity after BaseActivity. I am only reordering, not adding or dropping anything, so nothing the file resolves changes.

The smart stations test has the same issue. ActiveStationModel sits below the ui.common imports, and runBlocking sits after the org.robolectric imports. Both go back into order there too. Nothing new needs a test. A compile and the existing test suite are enough to show the reorder is purely cosmetic. Running the import-order lint check would confirm both files pass it.